Several Kotlin files import kotlin.Pair under the alias Pair2, and some also import MutableStateFlow as ReadWriteValue. These aliases hide familiar standard types behind names nobody recognizes, so readers have to look up the imports to learn what a signature takes. The code should refer to these types by their real names. Behaviour must not change.

In this view model, kotlin.Pair is imported as Pair2. That alias appears in the type of imageDimensions, in the size callback that builds a Pair2(width, height), and in buildDimensionParams, which turns the dimensions into width and height query parameters. Nothing else in the file defines or imports a different Pair, so the alias does not resolve any clash. It only makes a standard type look project-specific. The clean fix is to import kotlin.Pair plainly, or drop the import, since kotlin.Pair is already available by default, and then spell the type as Pair everywhere. Because an alias is a compile-time name only, the setter logic and the caching through ChallengeImageHelper keep working as before.

The same alias is used in the form inputmap helpers, the navigation fragment and its dependencies, and two loyalty content view models. Most of the form inputmap helpers also rename MutableStateFlow to ReadWriteValue, and they all need the same treatment. Other files probably use these aliases too and still need a search. In each file I need to check that no other Pair or MutableStateFlow is imported, or the plain name would become ambiguous. Tests need no new assertions. A successful compile and the existing tests passing are enough to show that nothing changed.